Clicking a link on the reviewed-documents screen should go straight to the reviewed-documents fragment's view model. Today the click handler holds an intermediate observer object with an unclear name and reaches through it to find the fragment. That makes the handler awkward to create, read and test.

Right now LinkClickLambda is built from an instance of `SNSReviewedDocumentsFragment$onViewCreated$$inlined$observe$3`, a type whose name is unclear. On invoke it follows that object's `this$0` field to the fragment and calls `viewModel.onLinkClicked(url)`. The only thing the handler uses from the observer is the fragment behind it. So I will have it take an SNSReviewedDocumentsFragment directly and call `observer.viewModel.onLinkClicked(url)`. I keep the url unchanged and keep the field name, so the body stays a single forwarding call. The same cleanup is happening in sibling handlers such as SubmitValuesRunnable and BitmapFadeInRunnable, and I match how they now hold their real target.

Whoever constructs LinkClickLambda now has to pass the fragment itself, so those call sites need updating. I also need to check that `viewModel` on the fragment is reachable from this package. A test should build the handler around a fragment with a stub view model, invoke it with some url, and check that `onLinkClicked` receives exactly that string once.